The backend-driven Robolectric tests each carry their own copy of the poll-and-idle wait helper, and several also repeat the seed-account login. The timeouts have drifted apart (10 s, 15 s, 20 s, 60 s), and some tests borrow another test class's helper. I want a single shared wait and login, so every test behaves consistently and slow runs don't flake.

In LoginActivityTest, waitFor loops on the condition with a 60 s deadline. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition. BackendTestApp already has a public static waitFor with the same loop, but its deadline is 10 s. Other tests keep copies with 10, 15, 20 or 60 s deadlines, and a few import UpdateEpgServiceTest.waitFor. I'll raise the BackendTestApp version to 60 s and update its doc comment to match. Then every test can use it without the slowest test getting a shorter limit. I'm not keeping a per-class timeout parameter, because nothing needs a shorter one.

Here I delete the local helper and statically import BackendTestApp.waitFor. The Callable and Looper imports may become unused, and I should check that. Elsewhere, the repeated BaseLogin/LoginViewModel2 sequence becomes one BackendTestApp.logIn. Tests that used UpdateEpgServiceTest.waitFor switch their import. The existing tests should pass as before, just on the shared helper.